The fake contacts provider that backs our Robolectric tests matches numbers more strictly than a real phone does. A contact saved in national form, such as "06 22 22 22 22", is not found when the app looks it up by the international number the backend returns, such as 33622222222. Selections on has_phone_number can also behave differently from a real device. The backend-job tests need the fake to find friends the way a handset does, so that their results mean something.

For phone lookups, the provider reads every phone row from data and keeps a row only when PhoneNumberUtils.compare says the stored number and the last path segment are equal. That loose comparison does not treat "06 22 22 22 22" and "33622222222" as the same number. A real device also normalises both numbers to E.164 in the SIM's country. So a test that adds Bob nationally and then receives his international number from the backend finds no match, and no raw contact gets created. I plan to keep compare and add an E.164 check on top of it: two numbers match if compare accepts them, or if both format to the same non-null E.164 string. The country comes from TelephonyManager.getSimCountryIso(), which the test base sets to "fr". It has to be upper-cased before formatNumberToE164 gets it. Null results must not count as a match, or any two numbers that fail to parse would look equal.

For the contacts view, has_phone_number is currently a bare literal 1. Wrapping it in CAST(1 AS INTEGER) probably gives the column integer affinity, so a selection that binds "1" as a string argument compares the way it would against a real provider. That part is my inference and still needs checking against the app's queries. A test should show that a national-form contact resolves from its 33-prefixed number while another contact's number does not. It should also show that only the matching contact gets a raw contact.